The fans contribution list screen and other screens override the HTTP callback methods using the OkHttp types under the unclear short names `okhttp3.ac` and `okhttp3.e`. These should use the real public names `Response` and `Call`, so the code compiles against the standard OkHttp API and is readable to maintainers.

The paging request in `FansSupportActivity` overrides `onResponse(ac response, int requestId)` and `onFailure(e call, Exception e, int requestId)`. It imports `okhttp3.ac` and `okhttp3.e`. These names are unclear and are probably not part of OkHttp's public API, so the callbacks likely won't compile or match against a normal okhttp3 artifact. The bodies, which check `currentPage == 1` and update the first page, are fine. Only the parameter types need to change, to `Response` and `Call`, keeping the same parameter names and order.

I'll rename the imports rather than write fully qualified types here, to match how the file already imports them. Some other files use inline `okhttp3.e`, and those get `okhttp3.Call` in place. The change only works if the `EntityResponseHandler` base class declares its abstract methods with `Response` and `Call` too. That is probably part of the same wider rename, but it still needs a look. Otherwise `@Override` fails. Every other subclass across the project has to be updated together. A successful build is the main check, plus a smoke test that first-page success and failure still show the right views.